The message center test looks up the comment row only after it has opened and returned from the system and praise message details. By then the list may have been rebound or refreshed, so the lookup is fragile. The test should click the comment row it found when the messages first opened, so the final bell-icon check stays dependable.

Right now the test calls openMessages, clicks the first row from rows(messages, 2, 1) to open SystemMessageDetailActivity, then handles the praise detail. It checks that the reply button there is GONE and that the bell icon is still glass_home_msg_icon_checked. Only then does it call rows(messages, 0, 1)[0] again and click the result. Returning from those detail screens probably lets the message list refresh or recycle its views. A row looked up at that point may then be a different or stale view. The later assertions would be testing something other than the comment entry the test means.

The fix is to take the comment row right after openMessages, while the list is fresh, keep it in a local, and click that same view at the end. I am not adding a wait-and-relookup loop, because the intent is "click the comment entry we saw", not "whatever is at that position later". The test should still show that clicking the comment row starts CommentPraiseMessageDetailActivity. It should also show that the bell icon then changes to glass_home_msg_icon.